The chat screen misbehaves in three ways. When the user comes back to a chat after another chat screen has been open, or after the detail screen hands back a different contact, live messages and sends are tied to the wrong conversation. After the user opens the image-source dialog, the voice-recording dialog no longer works properly. After a history load that returns nothing, new incoming messages stop appearing in the list. Each chat screen should always serve its own conversation, and the picture and voice features should not interfere with each other.

Three separate faults in ChatMessageActivity. The first is the hand-off to HOSTBaseActivity. It passes a map holding chatMessageAdapter and addBookPo, but only once, in onCreate. If a second chat opens, it registers itself, and when the user returns to the first chat the host still points at the second one. The same happens when the detail screen changes addBookPo. I will move the registration into onResume so it runs on every return. Building a small map each time costs little.

The second fault is in the image-source chooser. It sets path to null and then assigns the shared dialog field. That field belongs to the recording dialog, which binds its views only once, so after the chooser runs, recording talks to the wrong dialog. The fix is a local final Dialog for the chooser. I also need to check that nothing else reads the field and expects the chooser there.

The third fault is in the history load. When a load returns nothing, the adapter is left alone, but chatMessageEntity is replaced with a fresh ArrayList. Live messages then go into a list the adapter never shows. Instead I will point chatMessageEntity at chatMessageAdapter.getListBean(). That list may already hold rows, so the old size check on chatMessageEntity would now run the mode-1 path even when nothing new arrived. The check has to look at list itself, and I need to confirm that list cannot be null at that point.

Rows loaded from the database probably carry no contact. That means the adapter's send path should fall back to the activity's addBookPo, otherwise resending them fails.

Tests, with a second account on the IM server, should cover three things: a message still reaches the first chat after switching chats and coming back, recording still works after the image dialog has been opened, and a live message still appears after an empty history load.